The composable wrapper lambdas in the UI components package, such as the one that re-invokes PaddedContainer, are typed against unclear short names like Z3.p_2, a0.h_2, O.k_2, O.u_2.d and M3.r_2.a. Readers cannot tell what these are, which makes the classes hard to review. They should be written against the real Kotlin and Compose runtime types, and their behaviour should stay exactly the same.

FloatRowLambda is a two-argument callback that exists so PaddedContainer can be re-invoked. It casts its first argument to O.k_2, the composer, and only null-checks the Integer second argument. It then calls WechatQrDialogKt.PaddedContainer with $scale, $modifier and $containerColor, and passes O.u_2.d($$changed | 1). It returns M3.r_2.a. From how they are used, these are Function2 with an e method standing in for invoke, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to swap each for the named type and add the imports. I will not rework the class into a Kotlin lambda, because its sibling classes (CardLambda, ButtonLambda, ProgressLambda, ThemeRowLambda, DialogLambda) are getting the same mechanical rename, and they should stay consistent.

The risk lies in the semantics. e must become invoke, or the @Override no longer matches Function2. The $$changed | 1 must stay inside the flag-update call, and the constructor order (float, Modifier, long, int) must not move. Some comments still mention O.u_2.d and probably need updating as well. A test should check that invoking the lambda calls PaddedContainer with the same arguments, with the changed flags carrying bit 0, and that it returns Unit.